FillOrderPlatJobsTest does not compile: the method that covers the coupon picker and then the classic fill order (零糖可乐 alone at 54.00) redeclares a local it already has. The test needs to build again so this checkout-flow coverage actually runs.

Partway through the method, after asserting that the coupon screen shows "可用(0)|不可用(0)|" and no 满100减10元券, the test starts the classic fill-order scenario with a fresh declaration, `Activity main = AppRun.showTab(AppRun.login(), 2)`. The compiler refuses that, which means `main` is almost certainly already declared as a local earlier in the same method, probably from a previous `showTab` call for the first scenario. Java forbids redeclaring a local in the same scope, so the whole test class fails to build.

The smallest fix is to reassign the existing variable: `main = AppRun.showTab(AppRun.login(), 2)`. I could rename it to something like `main2`, but the earlier activity is not used after this point, so reusing the name keeps the rest of the block unchanged. The following lookups of `expand_shopping_cart_cola`, the `layOut` call and the checkbox click keep working as before. I still need to confirm that the earlier declaration is typed `Activity` or a supertype that `showTab` returns, and that it is not final.